When someone logs in with an account from a non-default branch and later comes back to the weituo home page, the home logs the account in again through the wrong branch. It should log in again through the same branch and broker the account last used, without showing an error dialog.

Right now, when the last login carries yyb info, the loop over parseList sets type to the first entry whose qsname differs from the last login's qsname. That is backwards. When every branch belongs to the same broker, no entry differs, so type stays at the channel value 0 or 1. When brokers do differ, type lands on another broker's entry. Either way an account from branch 102 gets logged in again through the wrong branch. I need the entry that matches the last login, and qsname alone doesn't identify it because several branches share a broker. So the match has to use both qsname and wtid. The fallback stays as it is: if nothing matches, type keeps 0 or 1.

I'll also update the comment above the loop. The test should log in 10080003 after selecting the second spinner entry. It then goes to 2605 and back to 2602 and waits for a new last login account. It should check that the wtid is "102" and that no dialog appears.